Our typed Glide request manager does not line up with the Glide library the app builds against. It overrides and calls short, unclear method names (a, f, g) and reads fields named a and b, instead of Glide's public request manager API. So its overrides may never be reached, and the casts to our typed builder are not guaranteed. The manager should hook into Glide's real entry points for choosing a resource type, loading strings and resource ids, and storing request options. Then every chain keeps the typed builder, and stored options are always our typed options class.

Right now GlideRequestManager builds a GlideRequestBuilder from fields it calls a and b. It overrides a(Class), a(Integer), a(String) and a(RequestOptions), and it overrides f() and g() to forward to asBitmap() and asDrawable(). Those in turn call super.f() and super.g() and cast the result. It is unclear what those short names match in the library's RequestManager. If they are not the methods Glide itself calls, asType is never used, the casts to GlideRequestBuilder can fail, and plain RequestOptions are stored without being wrapped. The builder and options classes have the same problem, so all three need to move to the real names together.

I plan to override the library's own methods directly: as(Class), load(Integer), load(String) and setRequestOptions(RequestOptions), using the glide and context fields, which are probably reachable from the subclass. I still need to check that. asBitmap() and asDrawable() can now override the superclass methods with a covariant return type and call super.asBitmap() and super.asDrawable(). That makes the separate f() and g() forwarders redundant, so I drop them rather than rename them. The casts only hold if the superclass versions of asBitmap, asDrawable and load go through as(Class). I should confirm that in RequestManager, because everything rests on it.

setRequestOptions keeps its rule: a GlideRequestOptions is passed through unchanged, and anything else is wrapped using applyOptions. A test should check three things. asBitmap(), asDrawable(), load(String) and load(Integer) each return a GlideRequestBuilder. Setting plain RequestOptions stores a GlideRequestOptions. Options that are already GlideRequestOptions are not wrapped again.